The cricket team details screen no longer builds against the current CollectionApi.OnDataOperateResult callback. Its follow/unfollow handlers still override the old success and failure method names, so they do not match the interface. The follow button and follower count need to work again.

In CricketTeamDetailsActivity, the follow toggle calls CollectionApi.cancelCollectionTeam or collectionTeam with sport id 5 and an anonymous OnDataOperateResult. The anonymous object overrides onSuccess() and onFail(). The interface now appears to declare success() and failed(message: String). Because onFail has no matching interface method, the override fails to compile, and the required methods are left unimplemented. Other screens are being moved to the same names: volleyball team, football player, cricket league, and the match list node. Some of them used onFailed or onFailure. So the interface is the reference, and every implementer has to follow it. Keeping an adapter with the old names would just add indirection.

I only rename the two overrides in both branches and accept the message parameter. The bodies stay as they are: both paths re-enable the view, and the success path updates collectStatus and calls showAttentionCount. Failure still ignores the message. A check should confirm that a successful follow or unfollow flips collectStatus and changes the count. It should also confirm that a failure only makes the button clickable again.